LearnTest keeps its own copy of the list of letter views on the find-letter screen, and FindItTest has the same list. The two can drift apart whenever that screen's layout changes. LearnTest should use the single definition of which views show the letter choices.

Today, when LearnTest reaches the FindLetterGameActivity step, it loops over a hard-coded array of ids: R.id.textView1, 2, 3, 5, 6 and 7. It looks each one up with findViewById and clicks the one whose text matches the letter, ignoring case. FindItTest already has a letters(FindItGame) helper that builds the same six TextViews from the same ids. That helper is package-private, though, so LearnTest, which lives in a different package, cannot call it.

I will make letters public and have LearnTest cast the screen to FindLetterGameActivity and loop over the returned views. This keeps a single source for the id list. The cast probably depends on FindLetterGameActivity being a FindItGame, which I should confirm. The missing textView4 is left out in both places, so behaviour stays the same. The existing learn-plan test should still click the matching letter the same way it did before.